The document action bar has no way for outside code to tidy up its transient UI. Callers cannot close the toolbar's overflow menu, bring back the app bar hidden during phone text entry, or dismiss open popups such as the find/replace option list. They need this before switching state, so nothing stale stays on screen.

AbstractDocActionBarController already owns the toolbar, the findReplaceBar and a showAppBar() method, but it offers callers no entry points to collapse or dismiss what the user has left open. Callers elsewhere would otherwise need to reach into the toolbar or the find/replace bar's popupWindow themselves, which spreads knowledge of the bar's internals. I'll add three small public methods. One hides the overflow menu, one ends edit mode by calling showAppBar(), and one dismisses the toolbar's popup menus plus the find/replace popup window. The first two each wrap a single existing operation and the third wraps two, so the bar's meaning stays clear.

Both toolbar and findReplaceBar can be null, and the popupWindow too, so every toolbar and find-bar call goes through safe calls and does nothing when there is nothing to close. Calling these twice should be harmless. A test should check that each method closes what it names, and that each runs without error when the toolbar or find bar is absent. I still need to look at which callers should start using these.